UserProcessor has fallen out of step with the user-list and user-table APIs it calls. This affects two places: dropping a user whose database state is 2, and building the statement that clears the user table's lock. Both calls need to fit the current API while keeping the same behaviour.

When the count n is 1 and a user's DB state is 2, the code drops it from the sandbox's user list by passing the user object. Any other state except 4 reverts the user through sb.revertUser. Further down, the lock-release code qualifies the user table name by passing metaData to UserTable.tableName. It then sets internalLockColumn to 0 for the given person id. Column names there still take metaData; the table name probably no longer does.

I'll remove the user by its internal id rather than by object. That way removal probably doesn't depend on the list holding the same instance, though it still needs a look. I'll call tableName() with no argument. Related callers elsewhere move from getUserManager/getResourceManager to getUserList/getLaborResourceList, so other uses likely need checking too. It is unclear what removal does when the id isn't in the list, so that also needs a look.

A test should check three things:
- a state-2 user is gone from the list afterwards;
- a state-4 user is left alone;
- the unlock update targets the correctly qualified user table.